Screens declare their view binding through a custom holder type whose import differs from file to file (viewbinding, binding, bindingbase, base). FollowFragment is one of them. All screens should use the standard AndroidX ViewBinding type, so there is one consistent binding contract across the app.

FollowFragment overrides createBinding from BaseBindingFragment and declares the return type as ViewBindingHolder, imported from a viewbinding package. What it actually returns is its ConstraintBinding, mViewBinding. The other screens import a same-named holder from several unrelated packages. The overrides should instead declare androidx.viewbinding.ViewBinding. Binding classes like ConstraintBinding very likely already implement that interface, so returning mViewBinding should compile with no cast.

The change here is small. I swap the import and change the declared return type, and the inflate call and the lateinit field stay as they are. This only compiles if BaseBindingFragment's abstract createBinding is declared with ViewBinding or a supertype of it. That file, BaseBindingActivity, BaseDialogFragment and its setupView parameter still need a look, together with every other subclass, so they all move together. A build of all the screens is the main check. A fragment test should also confirm that FollowFragment still inflates and that the base class gets the ConstraintBinding root.